In the one-to-one room detail screen, the gift dialog that opens from a user is built without saying which kind of gifts it should show. It should always open on the normal gift set, so the dialog's contents stay the same wherever it is opened.

Today showGiftDialog in BaseRoomDetailFragment ignores rapid repeated taps through FastClickUtils.isFastClick. It then builds the dialog with RoomGiftDialog.newInstance(uid, isBtnVisibile), passing no gift type, and hides the combo sender view. Which gift set that plain factory picks is up to RoomGiftDialog's defaults, and those probably need a look. RoomGiftDialog also has a newInstanceWithGiftType factory that takes the type between the uid and the button flag. Calling it with GiftType.Normal makes the choice explicit here instead of leaning on whatever the default is. This needs an import of GiftType from xchat_core's gift package.

The fast-click guard, the "giftDialog" tag, the child fragment manager and the combo-view reset all stay as they are. Subclasses that call showGiftDialog get the same behaviour with no change. A test should check that the dialog opened from this method carries GiftType.Normal and the same uid and button visibility it was given. It should also check that a rapid second tap still opens nothing.